The playlist manager's loading and expansion paths check whether the new playlist is null twice in a row. In the load path, a second identical null check sits directly inside a branch that already guarantees a non-null playlist. In the expand path, the same check wraps the EXPANDED broadcast. The duplicate checks add indentation and suggest a second case that cannot happen, which makes this code harder to read and review. The same pattern appears in the sibling playlist manager classes. Please remove the dead checks without changing what gets broadcast, when, or in what order.

In the load path, the code is already inside `if (newPlaylist != null)`. It then tests `newPlaylist != null` again before it builds the PLAYLIST_LOADED intent, sets `currentPlaylist`, attaches the filename and playlist ID extras, and sends the broadcast. The inner test can never be false, so the inner block always runs. The outer `else` sends the not-loaded intent with a status extra (STALE, NOT_FOUND or ERROR_LOADING), and that is the only real alternative. In the expand path, `AudioService.onPlaylistExpanded(newPlaylist)` is called first. A `newPlaylist != null` test then guards the PLAYLIST_EXPANDED intent, the assignment to `currentPlaylist`, and the broadcast. After that comes the optional save, gated by `saveAfter`.

There is no runtime bug here. The problem is the nested conditionals, which are redundant and noisy. I want to flatten them so that each block's body sits directly under the condition that actually decides it.

For the load path, flattening is provably behaviour-preserving, because the outer `if` is the same condition. The expand path needs more care. Before I drop that guard, I have to check the enclosing branch that leads to the EXPANDED status and make sure `newPlaylist` cannot be null there. If it could be null, the unguarded `newPlaylist.id` would throw where it previously skipped the broadcast. Once I've confirmed it, removing the check is right, and I won't swap it for an assertion or another guard.

I'll keep the order of statements exactly as it is. In the load path, `currentPlaylist` is still assigned before `sendBroadcast`, as the existing comment promises. In the expand path, `AudioService.onPlaylistExpanded` still runs before `currentPlaylist` is replaced, and the save still follows the EXPANDED broadcast. That keeps the status sequence EXPANDED, then SAVING, then SAVED or ERROR_SAVING. I'll also keep the action strings and extra keys unchanged.

The sibling playlist manager classes carry the same pattern. In one of them, the second test is an `else if (playlist != null)` that can become a plain `else`. I'll tidy them all together so they stay consistent, and I'll check the enclosing condition in each one rather than assume it.

A test should pin down three things. First, a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist ID, and `currentPlaylist` already equals the new playlist when a receiver sees it. Second, a failed load sends only the not-loaded broadcast with its status extra. Third, a successful expansion notifies AudioService, then broadcasts PLAYLIST_EXPANDED with the expanded playlist's ID, and the SAVING status comes after that when saving is requested.